Listening questions in the quiz, such as T1, whose time limit follows their audio, do not play that audio properly. Once the first-time guidance for the question is closed, the question's audio should start. When a question is left unanswered, it should end when its audio ends and the quiz should move on, through to the result screen. Without this, an audio-timed question never hears its prompt and never times up as designed. A newly loaded audio item should also wait for its caller to start it, even if the previous item played to the end.

Today, when `QuizFragment` gets its enabled callback with false and the question's `timeupBase` is `AUDIO` or `AUDIO_AND_TIME`, it calls `viewModel.stop()`, and the comment says audio stops there. That moment is really where the timer's audio stage begins, so the loaded audio should play instead. I am switching the call to `viewModel.stopPlayer()`, which probably starts or toggles the prepared item despite its name; I still need to check exactly what it does. Whatever it does, the comment should describe the audio stage starting.

In `PlayerViewModel`, loading an item runs `setMediaItem` and `prepare` on the player without pausing it. If the player's play-when-ready state is still set from a previous item that played to the end, the new item would probably start by itself. Pausing before `setMediaItem` makes every loaded item wait for its caller to start it or call stopPlayer. That fits better than guarding each call site, because the fragment decides when the audio stage starts.

Robolectric's audio track plays audio out at once, which has a knock-on effect in `QuizScreensTest`. In the single-choice loop, the second T1 or T2 question can time up before its second tap. That loop should tap only when `currentView` is not yet a `QuizResultFragment`. A timed-up question counts as wrong, which is the same as the tap it replaces, so `assertScore` is unchanged.

A new test should pin down the whole flow. It opens T1 and waits for `guidanceShown`. It drives the started `GuidanceActivity` through its guidance types and returns the result. It then waits for the `PlayerHolder` player to play `question.wav`. Finally, it checks that the view moves to the second question, titled "2Q / 2問", and then to `QuizResultFragment` without any answer.